The person-seat chat room fragment does not build. Several of its calls to the seat manager, the polling strategy and the big-expression listener import use names that, as far as I can tell, those classes do not offer. The fragment also calls an emitter for room events (mic changes, voice prints) that it never defines, and it randomises game status through a helper with an unclear name. It should build against the current APIs, keep the same seat behaviour, and forward those room events, with the room id, to the React Native side.

Today the fragment drives SeatManager through setLocked, clearSeats, addToSeats, resetSeats, updateGameStatus, indexOfSeat, findLastSeatIndex, resetMurderRoles and setHideEmptyGroups. It imports OnExpressionClickListener as a top-level type in the bigexpression package. It calls pullStrategy2.applyPollingMode. None of these match what I expect the current classes to expose. The listener probably lives nested inside BigExpressionAdapter, and the manager methods probably go by setLockSeats, clearAll, addToExistingSeats, replaceAllSeats, updateGameStatusFromWs, getIndexOfSeat, getLastSeatIndex, resetAllMurderRole and setNeedShowEmptySeatGroup. I still need to check each signature in SeatManager and ChatRoomPollingStrategy before renaming, so I don't trade one compile error for another.

Most renames are mechanical and keep the same arguments. The lock flag stays !isOver in showRefreshedSeats and !isLastPage() on the first page. In the incremental seat path it stays false. The offset-2 branch replaces everything with the on-seat and off-seat lists. The one rename that is not mechanical is the empty-group flag. The old call passed "hide empty groups = authenticated", and the new setter asks whether empty groups should be shown. So I pass the negation in both places: !loadRoomEntity().getAuthentication() in the info path and !auth.isSuccessful() after the auth result. If I forget the negation there, unauthenticated rooms lose their empty seat groups and authenticated ones gain them. That would look like a layout bug, not a crash.

The game-status refresh adds PersonGameStatus.values().length times a random number below 100000 to the status. It does this through p.x.c.b.b(100000), a call whose meaning is unclear. I plan to make the intent explicit with kotlin.random.Random.Default.nextInt(100000), which gives the same bound. The call sits in both the voice-print path and the game-status bean loop. I'm keeping the arithmetic as it is, because downstream code probably decodes the status modulo the enum count.

sendEmitterEvent is already called, for example with "emitterUserVoicePrint" and a userIds list, but the class has no definition for it. I'm adding a public method that takes the action and a params map. It builds a fresh map with roomId from ChatRoomSeatManager first, then merges in the caller's params. It wraps action and a GSON-serialised params string into RequestParams. Then it fires NativeCallRn.event under "kLYRNCommonNotification". The alternative is to inline this at each call site. I'm not doing that because the call sites share one shape and the RN side expects one envelope. This needs imports for RequestParams, GSON and NativeCallRn, and I should confirm that GSON.create().json and RequestParams.toJson exist with those names.

On edge cases, putAll on a null params map would throw. Every caller I know of builds a HashMap, but a caller passing null would crash the event path, so I'll keep an eye on that. A caller that supplies its own roomId key overrides the manager's id, because putAll runs after the put. That seems acceptable. If ChatRoomSeatManager has no room yet, roomId is probably null, and the RN side has to tolerate that.

For tests, the first thing to pin down is that the fragment compiles. Beyond that, a unit test around the auth callback should assert that setNeedShowEmptySeatGroup receives false for a successful auth and true for a failed one. A test of sendEmitterEvent, with NativeCallRn stubbed, should check that the payload has the given action and a params JSON string containing roomId alongside the caller's keys. A seat-refresh test should confirm that the lock flag follows isOver and isLastPage as before.